Picking on the rendered drawing only says whether something in the area was hit. It does not say which DXF entity a node came from, so a pick cannot show or select the original entity. Render nodes should remember their source entity, and a pick should report it.

Today EntityListener.apply copies only the colour index, the layer (the resolved layerRef, or a lookup by layerName) and, when useLineTypes is on, the line style onto the node. The node keeps no link back to the DxfEntity it was built from. Without that link, a picking API that returns hit items cannot tell the user what was picked. This is the central place where every converted entity reaches its node, so I set the entity here, next to the other attributes. I do not want each converter to do it separately.

DxfBLOCK still returns early. Contents take their attributes from the reference, so a block definition gets no entity either. apply already skips a null node. RenderNode needs a setEntity method, and BasicRenderNode needs a field plus a getter. The node copy must carry the entity over, or copied nodes lose it. A test should check that a converted line's node returns its entity, that block contents do not take the block as their entity, and that a copied node keeps it.